In the key handlers of the game canvas, keyPressed and keyReleased name their parameter just n. That hides that it is the platform key code, which goes through keyToMask and is also kept in focusIndex for a deferred release. Rename it so readers see what it holds, with no change in behaviour.

keyPressed turns its argument into a mask through keyToMask and queues a press event. It then copies GameCanvas2.clockMillis into GameCanvas2.lastFrameTime so that a release in the same frame can be told apart. keyReleased checks lastFrameTime against clockMillis. If they differ, it zeroes GameCanvas2.focusIndex and queues a release. If they match, it keeps the raw argument in focusIndex, so the release waits until the frame is painted. The name n hides that the same value is both converted to a mask and kept raw. The name focusIndex suggests an index, which makes this even harder to follow.

I rename the parameter to keyCode in both methods, since that is the name MIDP Canvas uses for these callbacks. Renaming focusIndex or lastFrameTime would reach into other code, which probably reads them elsewhere and needs a look first, so I leave those alone. This is a local rename only. There is no logic to test beyond making sure the code still compiles and both kinds of release still behave as before.